Two things go wrong on the training-class detail screen. In the study-progress dialog, the oral-test line reads "needed | finished", while every other credit line reads "finished | needed", so learners misread their oral-test progress. Also, each tap on sign-in starts a fresh location client, and earlier clients are never shut down, so they pile up and keep running. The oral-test line should match the other lines, and only one location client should be alive at a time. Both pad popup windows have the same two problems.

In loadStudySetails, the dialog fills each credit pair as the finished value, " | ", then the needed value. The oral-test line, dialogOralTest, is the exception: it puts getNeedLanguageCredit first and getFinishLanguageCredit second. The comment above the block even records this exception, so it is documented behaviour, not a typo nobody noticed. It still reads as a bug to users. The fix swaps the two getters so the line follows the same order as its neighbours, and trims the comment so it no longer mentions an exception. The pad popup window has the identical line, and it needs the same swap.

initLocation runs on every sign-in tap. It builds a new AMapLocationClient on the application context and overwrites mLocationClient. Any client from an earlier tap loses its reference without onDestroy ever being called, so its listener and location work probably keep going. One option is to reuse the existing client and just restart it. That would mean reasoning about its current state and the listener wiring. Destroying the old client when the field is non-null, then building a new one, is simpler and keeps the existing setup path unchanged. The null check covers the first tap. Teardown elsewhere still destroys whatever client is current. I should check that it doesn't call onDestroy again on a client that initLocation has already destroyed. Both PadPxDetailPopupWindow and PadPxDetailNoOnLinePopupWindow need the same guard. The comment in the former also needs correcting: it currently says only the most recent client is destroyed.

For tests, I would render the dialog with distinct finished and needed language credits and assert that the finished value comes first. I would also call initLocation twice and verify that the first client receives onDestroy before the second is created.